The confirm dialog cannot be built against the standard AndroidX libraries. Its helper takes a fragment manager typed with an unclear single-letter class, and it configures the AlertDialog builder through short calls like `a(...)` and `b(...)` that the public API does not offer. The dialog should compile and behave as before: cancelable, reporting cancel to the listener, showing the inflated view with name and phone number filled in.

Right now `showConfirm` takes `androidx.fragment.app.k`, and `onCreateDialog` calls `builder.a(true)`, `builder.a(cancelListener)`, `builder.b(view)` and `builder.b()`. From the arguments, the overloads are clear enough. The boolean `a` is the cancelable flag, the listener `a` registers the cancel listener, the one-argument `b` attaches the content view and the no-argument `b` builds the AlertDialog. I'll switch these to the public `setCancelable`, `setOnCancelListener`, `setView` and `create`, and type `fm` as `FragmentManager`, which is what `DialogFragment.show` expects. I'll keep the behaviour identical rather than redesign anything. Fields still get set before `show()`. ButterKnife binding still happens before the `setText` calls. The unbinder is still released in `onDestroyView`. The listener still has to be non-null.

The sibling dialogs have the same problem and need the same treatment: PsDlgNoCourier, PsDlgNoSchedule and PsDlgSelectPackageCount. The last of these also needs its `ViewUtils` import and helper call fixed, and PsDlgShare needs a real way to underline its button. Callers of `showConfirm` should already be passing a support FragmentManager, but that still needs a look. A test should show the dialog and check that it is cancelable, that the name and phone number appear in the bound views, and that cancelling reaches the listener.